Our request builders all call a shared helper whose name (a_2.s) says nothing about what it does, so nobody can tell what these calls add to a request. It should get a clear name so the code is readable, with no change to what gets sent.

TranscodeJumpBodyConfig, like many other request builders, calls a_2.s twice. One call passes "data", the data value, 27 and "appid". The other passes "platform", "android", 164 and "version". After that it sets "medium" to "internationalWeb" directly. The helper probably adds a text parameter and a numeric one in a single call, but its name is unclear, so every reader has to open it to find out. I want to rename it to something that describes that job.

I could inline plain param calls at each call site instead. But the same pair of calls is repeated across many builders, and I have not confirmed everything the helper does. Keeping one helper means one place to maintain, and the behaviour stays identical. The arguments, their order and the "medium" line must stay exactly as they are.

Every caller has to move to the new name, including the import here and the calls in the other builders, most of which are fully qualified. I will then search the project for any leftover a_2 references. A test should check that a request built this way ends up with the same parameters as before the rename.